The procedures behind the comparative cash-flow list screens pass the date format to `ctod` and `dtoc` as a bare number, `3`. That makes it hard to tell which format the session values use. They also carry some leftover noise: redundant casts, and a fully class-qualified `this`. The wanted outcome is code that is easier to read and review: the date format is named with the framework's own constant, and the noise is gone. Behaviour must not change. The date strings written to the session must keep the same format, so that the next call with the same gxid still reads them back correctly.

Today this procedure builds a session prefix from the gxid. At the start it reads two dates, `AV18FechaDesdeActual` and `AV19FechaHastaActual`, with `localUtil.ctod(..., 3)`, and two amounts with `GXutil.val`. After the cursor loop it writes the same values back with `localUtil.dtoc(..., 3, "/")` and `GXutil.str(..., 10, 2)`. The comment there says "Format 3", and nothing in the code says what 3 means. The sibling list and detail procedures of the comparativa flujo fondo screens use the same literal for the same session keys, such as `gxvar_Fechadesdeactual`.

The need is readability and consistency, not a functional fix. A reader has to know the `LocalUtil` numbering to see that these dates are month-day-four-digit-year. I will replace the literal with `LocalUtil.MDY4` and add the import. Before relying on it, I need to confirm that this constant really has the value 3 in the `LocalUtil` the project builds against. If it does not, the stored strings would change shape and the round trip would break. For the same reason, the change has to cover every reader and writer of these keys together. That means the procedure that first seeds the session, the main list that reads and writes the "ant" and "actual" dates, and this detail grid. Mixing named and numeric forms would be harmless only if the values match, but keeping them uniform avoids doubt. Other procedures that touch these keys still need a look.

I am taking the chance to remove the noise the compiler doesn't need. In `cleanup`, `this.aP3[0]` is set from a `this` qualified with this class's own name. Since the method belongs to that same class, plain `this.items` refers to the same field. `executeUdp` relies on that assignment to return the collection, so it must stay an assignment of `items`. `Gx_err = (short)(0)` can become `Gx_err = 0`, because a constant int that fits is narrowed implicitly. The same reasoning covers `AV14MesAnterior = 12` for a byte, the `(int)` around `AV26GXV1+1` where both sides are already int, and the redundant array and `IPropertiesObject` casts in the neighbouring files. I am not reshaping the logic otherwise. A larger rewrite would mix semantic risk into what should be a pure cleanup.

Edge cases mostly concern the session round trip. On a first call the keys may be empty, and `ctod` of an empty string should give the same empty date as before. When no row is emitted, the comment notes that the dates read earlier are written back unchanged, and that must still hold. The amounts path is untouched.

A test should pin the round trip for one gxid: seed the session through the entry procedure, call the list and detail procedures, and check that the stored date strings keep their "/"-separated month-day-year layout. The dates read back should equal those written, and two different gxid values should keep separate state. It should also check that `executeUdp` still returns the populated items collection.